In DatePickerUtil, the helpers that find the first and last day of a week pass the bare number 2 as the day of week, with a comment explaining that 2 means Monday. The Monday intent should be plain from the code itself, and behaviour should stay exactly as it is.

Both the first-day-of-week helper and the last-day-of-week helper call calendar.set(Calendar.DAY_OF_WEEK, 2). The first helper carries a comment saying that Calendar.MONDAY is 2 and that this moves to the Monday of the week the calendar's locale considers current. The "is 2" note exists only because the literal hides what it means. Passing Calendar.MONDAY says the same thing directly, the "is 2" note can go, and the part about the locale-defined week stays. The constant's value is 2, so the moved-to date does not change. The later WEEK_OF_MONTH plus one and DAY_OF_WEEK minus one steps that reach Sunday stay as they are.

Defining a local constant would just duplicate what the Calendar API already provides. The week-boundary behaviour under different locale first-day settings is unchanged by this edit. A test should pin down that the existing example still holds under the locale the code runs with: any date from 2024-03-04 to 2024-03-10 gives 2024-03-10 as the week's Sunday. It should also check that the same range gives 2024-03-04 as the week's Monday.